The plugin list adapter calls RecyclerView members through short, unclear names (c, f) instead of the documented API. This makes append and click behaviour hard to read and check. It should use the readable RecyclerView method names and keep its behaviour the same.

In this adapter, appending plugins records the old size as positionStart and the new batch size as itemCount. It adds the batch and then calls c(positionStart, itemCount). The click handlers on rlRoot and tvInstall pass holder.f() as the position to itemClickListener and installClickListener. Read in context, c is the range-inserted notification and f is the holder's adapter position. I will switch them to notifyItemRangeInserted and getAdapterPosition. The same renaming is going on in sibling adapters and view holders, so this file should match them. The call sites stay where they are, and the null checks on the listeners are unchanged.

The position is read inside onClick, not captured at bind time, so it reflects the holder's current place in the adapter. It could be NO_POSITION during a pending layout, as it probably was before. A test should append a batch and check that exactly that range is reported as inserted. It should also check that tapping a row or its install button reports that row's current adapter position along with its info.